The month calendar screen no longer matches the reworked calendar data layer. The screen's controller still refers to the older way of registering for calendar change notifications, fetching a day's alarms and resolving a mark to an icon. The new schedule list and day list already follow the new conventions. The month grid should keep working the same way. It should refresh when the device calendar's events change, show each in-month day's primary and secondary mark icons, and fall back to the default mark when an entry has none. It should also resolve a mark to the same icon the list screens show.

Today the controller registers its ChangeObserver against CalendarUriProvider.getUri(). When it fills the month grid it calls alarms.getEvents(start, end) for each in-month DayInfo, and cells outside the month get an empty list. For the first and second entries of a day it reads the mark through eventInfo.markInfo.getMark() and turns it into a drawable with iconResolver.getIconResId(). When either eventInfo or markInfo is null it uses AppSettings.defaultMark. The collaborators have moved on. ScListAct now registers its observer on CalendarUriProvider.getEventsUri(). ScheduleAdapter takes an entry's mark from entry.event.getTimeZone(), falls back to AppSettings.defaultMark, and resolves icons with iconResolver.getIconResource(). The controller has to speak the same vocabulary, or it will not build against the new classes.

I am keeping the controller's structure and only switching which members it calls. I could rewrite the primary and secondary branches into one helper, since they are near duplicates. But that would mix a refactor into a plain alignment, so I am leaving them as they are. The mark is read through event.getTimeZone(). That accessor name is unclear for a mark, but it is what ScheduleAdapter already relies on. Reading the mark from the same place keeps the grid icon and the list icon for one entry identical whenever its event carries a mark, which matters more than the name. The observer URI should be the events URI that ScListAct uses, so that both screens react to the same changes.

Null handling needs care. The old check guarded two levels, eventInfo and markInfo. The new check guards the event and the returned mark string, so an entry with no event, or an event with a null mark, still gets the default icon rather than failing. Days outside the displayed month still take the empty-list branch, so they show no icons. The rule that the first counted entry goes to primaryIcons and later ones to secondaryIcons is not touched. I should still check that getAlarmsBetween uses the same start and end bounds that getEvents used, so entries on day boundaries do not move between cells.

A test should build a month, such as one of the MonthModel grids CalendarDataTest already uses, and put entries on an in-month day. It should then assert three things. An entry whose event carries a mark shows that mark's icon. An entry without an event shows the icon for AppSettings.defaultMark. An out-of-month cell stays empty. It is also worth checking that a change on the events URI triggers a refresh of the grid.